The reimbursement form refuses a claim with no amount, but nothing in the tests makes sure it also refuses an amount with a fractional part, such as 12.5. The form should reject any non-whole amount with the "money not whole" message rather than save it. That behaviour needs to be pinned down by a test so it cannot quietly break and let fractional claims into the list and total.

The existing tests open the office from home, go to the reimbursement item, and fill in AddReimburseFragment. One checks that a missing amount is refused. Another enters 120 with a date and spinner choices and checks the saved row and the total of 120. No test covers an amount like 12.5. The project has a string resource, money_not_whole, so the form probably already validates this, but that still needs a look in the fragment's submit handling. I'm only adding a test, and the class comment has to change so it also mentions amounts that are not whole.

The new test should copy the happy-path setup: open with Office.open(true), open the form from home item 2, enter the date 2026/12/16, and choose cost type 2, item type 1 and apply status 1. Filling every other field makes the fractional amount the only reason to refuse. It then submits through Office.refusal on reimburseSubmit and asserts that the text equals main.getString(R.string.money_not_whole). Reading the text from the resource, not hardcoding it, keeps the test stable if the wording changes. I'll leave other cases, such as negative or very large numbers, for separate tests.